The story app's database tables and player code rely on scattered string literals. Table names, broadcast action names such as USER_CHANGE, USER_SWITCHED and STORY_TABLE_READY, column type names like "choose", "Bit" and "integer", and record field keys such as "COIN" or "HABBIT" are all typed by hand wherever they are used. One typo silently breaks a broadcast or a column, and nothing warns about it. Every place that uses these names should refer to one shared definition, so that a rename happens in one spot and a mistake fails to compile. Runtime behaviour should not change.

Today PlayerTable passes the literal "user" to the RecordsTable constructor. It sends "USER_CHANGE" and "USER_SWITCHED" as raw strings from the current-user check, and "USER_CHANGE" again from OnRecordsChanged. It declares its columns with type strings such as "TEXT", "Bit", "choose" and "integer". The other tables do the same with "packages", "story" and "actions". Player listens for events such as PackageTable's STORY_TABLE_READY by repeating the same strings. The sender in PlayerTable and the receiver in PackageTable can drift apart without any sign, because a misspelt action name is still a valid string.

I'll give the app one settings holder for table names and one events holder for broadcast actions. Column types will come from TypeAdapt in the hubo library, which probably already defines TYPE_TEXT, TYPE_BOOLEAN, TYPE_CHOISE, TYPE_INT and TYPE_LONG. Using the library's constants is better than adding app-level copies, because the library is what interprets those type names. Events that belong to the db layer, such as DATA_CHANGED in ActionTable, come from DbConst.DBEvents rather than the app's events class. Record field keys in Player can point at the existing column constants on PlayerTable, like CURRENT, HABBIT and COIN, so the column and its reader share one name.

The main edge case is persistence. The new table-name constants must keep exactly "user", "packages", "story" and "actions". The TypeAdapt constants must resolve to whatever the mapping layer expects for the old strings. Otherwise existing installs would look for the wrong tables or columns. I still need to check what each TypeAdapt constant holds, especially for "Bit", "choose" and "long". The order in which USER_CHANGE and USER_SWITCHED are sent must also stay the same. A comment relies on USER_CHANGE going out first, and I'm only swapping names here, not reordering. Renaming GetRecordClass's parameter from arg0 to data is cosmetic.

Everything that sends or receives these events has to change together: PackageTable, ActionTable and Player, plus any activities that register for them. StoryFactory.DONE replaces the "DONE" literal in Player's default status. A test should check that each constant equals its old literal, and that switching the current player still delivers USER_CHANGE before USER_SWITCHED to PackageTable's responsor. It should also check that the tables open against existing data with their columns intact.